When an EmptyStateView is declared in XML without an image attribute, the view should still inflate, leaving the image empty while the title, its colour and the description appear. Today the missing image resource id is handed to the drawable lookup anyway, and that breaks views that rely on text only.

In the attribute-reading block, EmptyStateView reads the drawable resource id. It falls back to 0 when no image attribute is given. It then always calls ContextCompat.getDrawable(context, drawable) and passes the result to ivEmptyState. A resource id of 0 names no drawable, so that lookup probably throws a resource-not-found error, and inflating a text-only empty state fails. The existing comment even admits that getDrawable gets called with 0. I will guard the call so it only runs when drawable is not 0 and leave the image view untouched otherwise. I prefer this to catching the exception or substituting a placeholder drawable, because it keeps the intent clear and changes nothing for layouts that do set an image. The title, the title colour and the description are still set in the same order.

A test should build the view from an attribute set that sets only emptyStateTitle and no image. It should check that construction succeeds and that tvEmptyStateTitle shows the given text.